The ads dialog, like the other dialog and settings fragments, is written against single-letter names such as a(), c(), t(), o() and q() on androidx.fragment.app.c. That makes the code hard to read, hard to maintain, and tied to names that don't match the real AndroidX API. Rewrite it against the proper AndroidX names with unchanged behaviour.

AdsDialogFragment extends androidx.fragment.app.c and overrides a(Bundle) and c(Bundle). From the way they are used, these are the create hook and the dialog factory. Inside c it looks up the UrlHandler host through t().a(BaseCalcFragment.TAG). It gets the analytics tracker as com.google.android.gms.analytics.j from o()'s application context, and it builds the AlertDialog from q(). None of these names says what it does. I map them to the readable AndroidX and Play Services names: DialogFragment, onCreate, onCreateDialog, getFragmentManager().findFragmentByTag, getContext(), getActivity() and Tracker.

I keep each call site's receiver as it is, so a context stays getContext() and an activity stays getActivity(). That way only names change and behaviour does not. The same mapping has to go into the sibling History, Update and Settings fragments, and probably into the listeners and the ZalveTor.getTracker return type too, so they still compile together. That still needs a look. getContext() can be null if the fragment is detached, but the current code takes the same risk. The main check is that the project builds and the ads dialog still shows its title, message and premium button with the host callback wired up.